The recipe registration code in this mod is cluttered with needless conversions. Every ItemStack count is written as a cast of an int literal to int, as in (int) (1), and every key in a shaped-recipe array is boxed by hand with Character.valueOf. This makes the recipe tables hard to read and review, and it hides the parts that matter: which item goes in which slot. The recipes should read as plain counts and plain character keys, across this recipe and the sibling recipe, smelting and tab classes. Registered recipes, outputs and names must stay exactly as they are.

Right now the load method builds the output stack as one mcreator_mot with a count written (int) (1). It then builds the shaped-recipe array. After the three rows "012", "345" and "678" come nine pairs, and each pair starts with Character.valueOf of a digit followed by an Ingredient wrapping a stack of count (int) (1). Casting an int literal to int does nothing. The explicit boxing is also unneeded, because the array is an Object[] and a char literal placed there is autoboxed to Character by the compiler anyway. Neither form changes behaviour. Both just add noise in a table where the real content is the mapping from slot to item.

So I want to write the bare literals 1 and '0' through '8'. I considered building the keys with a helper or a loop, since the recipes repeat a lot. But that would change how the tables are put together and make the fixed 3x3 layout harder to check against the pattern strings. A literal cleanup keeps each recipe readable line by line and carries no risk.

The one subtle point is the key type. The shaped-recipe parser probably looks for Character instances in the array. A bare '0' in an Object[] initializer autoboxes to Character, not Integer, so that still works. I must keep single-quoted char literals and never switch to digits, because 0 would box to Integer and break the mapping. The pattern strings, the ingredients, the "cocr:crm" name, the "custom" group and the output count all stay untouched.

The same cleanup applies to the sibling classes: mcreator_crTD, mcreator_mig (including its smelting stacks), mcreator_mBl, mcreator_crAB and the creative tab icon in mcreator_mE, plus the other generated elements that still use the old form. A test should confirm that each recipe still registers under its name and yields the same output. It should also confirm that a full grid of the listed ingredients matches, which shows the char keys still resolve.